The artists repository class isn't wired into the SDK's content module the way the use cases expect. Use cases resolve an artists repository interface, but this class doesn't implement it and exposes a suspend function returning a raw request. Artist lookup should work through the shared repository contract, like the venues one.

Right now ArtistsApiRepository is a plain internal class around an ArtistsApi imported from com.belrelia.sdk.api. Its getArtistById is a suspend function that runs the API call, keeps only the artist whose id matches the requested id, and returns an AXSRequest carrying the error and response code unchanged. The Koin module binds it under ArtistsRepository, so the class has to implement that interface. The API now lives in the repository's own package, which is why the import goes away.

I'll make the class implement ArtistsRepository and turn getArtistById into a non-suspend override. It returns an AXSCall<AXSTicketingArtist, AXSApiError> whose block runs the existing logic and yields the AXSRequest as its last expression. I'm keeping the filtering inline rather than moving it into an extension the way venues does. The module call has to pass api = get(), since the constructor parameter is named api. A test should confirm that a non-matching id gives null data while the error and code still pass through.